The local database has no place to keep the user's projects. Screens that need to know whether a project name is already taken, or to find a stored project by its server id, have nothing to query. Projects should be stored locally per user alongside the contacts and groups, and existing installs should pick up the new storage.

Right now the greenDAO master knows three tables: DeviceId, GroupDiscussionInfo and JgjAddrList. createAllTables, dropAllTables and the constructor's registerDaoClass calls each cover only those three. The new project entity and its JgjProListDao have to be registered in all three places, or the session will have no config for the DAO. DaoSession builds its configs from daoConfigMap and uses daoConfigs[3] for the project DAO, so a missing registration would fail when the session is created. The lookup helpers in GroupDataOperations go through getJgjProListDao, so they depend on this too.

SCHEMA_VERSION moves from 2 to 3 so that devices already on version 2 go through an upgrade. Otherwise they would never create the new table. I still need to look at the OpenHelper's onUpgrade to see whether it drops and recreates everything, which would wipe cached contacts and groups, or whether it only adds what is missing. A test should open a version-2 database, upgrade it, and check that the project table exists and can be queried by cuid and pro_id.